MetadataReader is cluttered with explicit casts on every read of the class header: the version, the string arrays, the local names and the kind. Each one is cast to the type it is declared as. These casts make readClassScope, createTypeFilter, the pre-release check and readFunction harder to read, and they hide the real logic behind noise. I would like the redundant casts gone so the code reads the header fields directly. Behaviour must not change: the same null returns, the same kind filtering and the same version comparisons.

Right now, every access to data.header or classData.header in MetadataReader except the flags read goes through a cast. There are (MetadataVersion) casts on version, (String[]) casts on data, strings and localNames, and a (ClassKind) cast on kind before it is passed to fileFacadeKinds.contains or supportedKinds.contains. In createTypeFilter and in the pre-release check, the version is cast inline before isCompatible and equals are called on it. The header fields are probably already declared with those exact types, so the casts add nothing at compile time or at runtime. They only make the control flow harder to follow.

My plan is to drop the casts and leave everything else as it is. I could introduce a local header variable or pull the repeated strings-fallback logic into a helper, since readClassScope and readFunction share the same shape. That would go beyond a cleanup, though, and make the change harder to check. So I keep the two methods parallel and only remove the noise. The odd standalone getClass() calls and the repeated ((ServicesHolder) getComponents().services) casts stay. They act as null checks, and the services cast may be a real narrowing, which I have not verified.

Before removing each cast I need to confirm the declared types of version, data, strings, localNames and kind on the header class. If any of them is declared more loosely, for example as Object, removing its cast will not compile. That is the only real risk here. The contains calls on fileFacadeKinds and supportedKinds behave the same whether or not the argument carries a cast, so the kind filtering is unchanged. The null semantics also stay exactly as they are: a null data array falls back to strings, the table is discarded when the kind is not in the set, and a null localNames still returns null.

Existing tests for readClassScope, readFunction, createTypeFilter and the pre-release check should pass unchanged. If coverage is thin, a test should pin down three things. First, readClassScope returns null for a kind outside fileFacadeKinds. Second, the strings fallback is used when data is null. Third, the pre-release result is true only when flag bit 2 is set and the version equals VERSION_1_1_11.